BaseProtocol's fetch path calls getOrCreateEntry on the HTTP view model after a request completes. Other callers reach the same per-URL, per-owner handling through differently named methods. The view model's API is being unified, and BaseProtocol must use the shared method so that its result handling keeps working.

Today BaseProtocol starts a request through HttpViewModelHelper.getHttpViewModel(fragment).request(url, null, 1, url, ...). In both the HttpError onError callback and the Observer's onChanged, it first calls getOrCreateEntry(url, fragment) and only then reports to the FetchCallback. Across the project, the same kind of call keyed on a URL and a lifecycle owner goes by several names: bind in ChannelActivity, removeObserver in ChannelAssetFilter, removeRequestObserver in ChannelTabFather. The view model is being settled on one method, observeRequest(url, owner), so the old name here probably no longer resolves.

I switch both calls to observeRequest with the same url and fragment. I keep them first in each callback so that the ordering relative to the callback stays as it is. The error path and the success path must stay symmetric. Otherwise one outcome would leave the fragment's registration in a different state from the other. The callback-null check and the Log.e in onChanged are unaffected. The other call sites, including the cancelRequests rename and the switch to plain observe on the returned LiveData, are handled alongside this. A test should check that for both a failed and a successful request, observeRequest is called with the request's url and fragment before the callback gets its result. On error, callback.onResult(false, null, i) should still be delivered with the same code i.